The test for the bridge's file-sectioning call checks only the happy path, where a file splits into chunk files in the section cache. Nothing checks what happens when the caller leaves out the file path. The test should confirm that such a call is rejected with a clear message rather than failing silently or crashing.

Right now the test calls bridge.sectionFile with a file and chunk size. It then asserts that the returned paths read back as "abcde", "fghij" and "kl", and that they all live under cacheDir/section_cache. The error callback throws an AssertionError, so only success is exercised. A call that gives chunkSizeNum but no file path is never tried. A regression in that branch, such as an NPE or a resolve with junk, would go unnoticed.

I'll pass a map holding only chunkSizeNum of 5. The promise will be an anonymous PromiseImpl subclass that overrides reject(code, message) and records the message. Then I assert it equals "filepath is null". I'm assuming that is the text the bridge rejects with. I still need to check it against the sectionFile implementation, and also whether its rejection goes through that reject overload. I'll put this check before the deleteFile cleanup so the rest of the flow stays unchanged.